When Xiaomi login fails, the login callback always says "授权操作已取消" (authorization cancelled), even when the failure is an auth, network or other error. Users and developers can't tell a real failure from a cancellation. Report cancellations as cancelled and other failures with their actual error.

The background task in XiaomiLoginUtil catches several exceptions, including XMAuthericationException. It keeps the caught exception in the field e and returns null. onPostExecute treats any null result as a cancellation and calls mCallBack.onLoginError with the fixed cancellation text. The comment there says the same, so every failure reaches the caller as "cancelled." The exception is already stored, so the fix is to use it. I could add a separate error callback, but that would change the callback interface for every caller. Keeping onLoginError and only choosing a better message is less disruptive.

The cancellation message stays when e is null or when e is an OperationCanceledException, since that is a real user cancellation. Any other exception is reported through e.toString(). I also update the comment so it describes the new behaviour. A test should check three cases: a cancellation exception still gives the cancellation text, an auth exception gives its own text, and a null result with no exception still counts as cancelled.